The binding classes implement an in-house `ViewBinding` interface and look up child views through an in-house `ViewFinder` helper. That helper is used inconsistently: some classes call `find`, others `findChildById` or `findChildViewById`. The bindings should use the standard AndroidX view-binding interface and lookup instead, so they work like ordinary generated bindings with no custom helper.

Right now each binding, including `ActivityPremiumUpgradeBinding`, declares `implements ViewBinding` against the in-house type and resolves views by passing an id and a root view to `ViewFinder`. The method name differs from file to file, and it is unclear whether the variants behave the same. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'll switch the imports and every lookup call to those. The AndroidX call takes its arguments in the opposite order, root first and id second, so each call site has to be swapped carefully. I'm keeping the casts and the `missingId` labeled-block structure exactly as they are.

The `ActivityChecks` import stays. `ActivityEpisodeDetailBinding` builds a nested binding before its later lookups, and that ordering stays as it is. Other binding files also need this migration, and the build probably needs the viewbinding dependency. Tests should confirm that bind still succeeds on complete layouts. For a layout with missing views, they should pin down exactly which id is reported, matching the existing comments about reporting order.